FaceSweepActivity and FaceNewActivity each carry their own copy of the same face-check logic. Each guards against overlapping requests, sends a frame, acts only when the server answers code 200, and otherwise shows the server's message (or "验证失败") or a network-error tip and keeps scanning. Keeping these copies in sync is error-prone. Both screens should share one behaviour, so each screen only states what to ask and what to do when the face is allowed.

Today both face screens keep a private asking flag. Each returns early from onFace while a request is in flight, enqueues a Retrofit call, and on a body whose code is 200 does its screen-specific work. On anything else it tips the message, or "验证失败" when there is no body, and clears the flag. On failure it tips "请求异常，请检查网络" and clears the flag. The only differences are the call, the response type (Sweep vs Code), and the success action. So I'll move the flag and the callback into FaceCameraActivity as one generic helper. It takes the call as a lambda, so nothing is built while a request is pending. It also takes accessors for code and message, because Sweep and Code probably share no common supertype I can rely on. This seems cleaner than introducing an interface on both response classes.

One edge case: on success asking stays true, matching the current behaviour where the screen finishes and no further frames should trigger calls. A non-200 body or a null body falls back as before. The subclasses then reduce to a single ask call and drop their Retrofit imports. Tests should check three things: a denied face shows the server message and scanning continues, a network failure shows the network tip, and a successful face runs the action exactly once even with repeated frames. The kiosk test helper gains a second-guest flow that probably exercises this path.